The coroutine task that creates a new notebook is named as if it only dealt with passwords. Yet it runs for open notebooks too, when no password is given. The misleading name makes call sites hard to read. It should carry a name that says it creates a notebook.

The button listener's password-dialog case launches NotebookPasswordTask with the activity, the name, the entered password and kind 1. MainDialogClickListener launches the same class for an open notebook, passing null for the password. The task's own doc says an open notebook keeps "". So its job is creating a notebook, and the password is just optional input. The current name hides that. I'm renaming the class to NotebookCreateTask, keeping its constructor, fields and behaviour exactly as they are. I'm not splitting it into separate locked and open tasks, because one creation path serves both cases.

Every reference has to follow: the class declaration and its create() method, the import and launch in this listener, MainDialogClickListener, and the locked() helper in NotebooksTest. ActionHandler also swaps ExportCoroutine for DriveRestoreTask, which is a different task, not a rename of it. The existing tests should still create locked notebooks unchanged through the new name.